When the parent pin handle is swapped, that read should never reach the thread's read observer. This must hold whether the body finishes or throws. Today this block reads state unobserved through unclear ShapeRenderer helpers, and other places do the same step through their own differing helpers. The aim is one consistent mechanism that is easy to check.

The block currently gets a RequestState from ShapeRenderer.B() and takes its observer via snapshot.e(). It enters with ShapeRenderer.P and restores in the finally with ShapeRenderer.Y. The names say nothing, and I can't easily confirm these helpers act on the observer that CacheLock.recordRead consults. CacheLock now keeps a per-thread RequestState that holds the read observer, and recordRead looks the observer up through it. RoundRectKt gains currentSnapshot, enterSnapshot and restoreSnapshot to match that model. I'll route this block through them, as DrawCommand3, IconPainter2 and TextMeasurePolicy do. I won't call CacheLock.setReadObserver(null), because that removes the thread's snapshot altogether. Clearing the observer on the existing snapshot keeps its identity.

When there is no snapshot, the observer is null and every step does nothing. The restore sits in the finally, so a throw still restores the snapshot and its observer. The remaining ShapeRenderer call sites and helpers still need a look. A test should check three things. A read made inside the block is not reported to the observer. The same observer is reported to again after the block, including after an exception. A thread with no snapshot runs the block unchanged.